The address map screen no longer compiles against the rest of the app. Its binding variable has been renamed, the map helper is now used without an instance, the address model's coordinate fields have changed names, and it calls an unclear map UI setting. The screen needs to build again, keep updating the address coordinates as the camera moves, and hide the Google Maps toolbar.

AddressMapFragment is out of step with code that other parts of the project are changing. It sets binding.vm, but the layouts are moving to a variable called viewModel, as PizzaItemCategoryViewHolder, LastOrdersFragment and the new holders already do. It calls attachMap on a MapHelper instance, and it copies the address with latitude and longitude, while the model probably uses lat and lng now. The worst one is this.map?.uiSettings?.a(). Its name is unclear and nothing in the code says what it does. Going by the intent of the screen, I read it as turning off the map toolbar, so I'll write isMapToolbarEnabled = false. That makes the setting explicit instead of depending on an opaque member.

I'll call MapHelper.attachMap through the companion. That means the local helper = MapHelper() becomes an unused variable, which I should probably delete. The address layout file needs its variable renamed to viewModel, and I still need to check that the address model really declares lat and lng as strings. The coordinates are still built from cameraPosition.target, and the early return when the map is null stays as it is. A test should confirm that moving the camera writes the new lat/lng into viewModel.address, that nothing crashes while address is null, and that the toolbar is off once onMapReady runs.